Events from the in-app messaging module, such as a message being shown or a user taking an action on it, do not show up in crash reports today. When a crash follows an in-app message, we cannot tell which message was involved or which action was tapped. Every such event should be recorded as a Bugsnag breadcrumb, with the message and action details attached, so crash reports give that context.

The app start test already checks how startup wires things together: the LED mode controller's API is the console's remote client, the HRM manager comes from the component's provider, and the status bar state is a RemoteClientMonitor. What it does not check is that startup gives the in-app messaging module a listener, or what that listener does with events. I expect to expose the listener on App as inAppMessageEventListener and have each callback leave a breadcrumb. Testing through that field from the started application proves the listener the start hands over is the one that records. Testing a standalone listener would not prove that.

The test should fix the breadcrumb naming as "InAppMessages | " followed by the callback name, and the metadata keys. messageShown carries messageId. messageActionTaken carries messageId, actionValue and actionName. Bugsnag may already hold crumbs from other parts of startup, so I filter on that prefix and check the order, the first crumb's messageId and the second crumb's exact metadata map. An exact map comparison catches any extra or renamed keys.